The payment-update value classes are still tied to the response type `PaymentItemsResponse` and its nested `Updates` and `Issues`. The basket-update response now lives under `BasketUpdateResponse`. Every implementation, including the payment-updates holder, should subclass and compare against that type, so the models compile and equality keeps working.

Right now `PaymentUpdates` extends `PaymentItemsResponse.Updates`. Its equals checks `instanceof PaymentItemsResponse.Updates`, casts to that type, and compares `paymentItems` with the other side's `getPaymentItems()`. The abstract parent it should belong to is `BasketUpdateResponse.PaymentUpdates`. Sibling classes such as `BasketSummary`, `PaymentIssues`, `SlotInfo`, `IssuePaymentItem` and `BasketData3` are moving to `BasketUpdateResponse` at the same time, and `BasketSummary` will hold and return a `BasketUpdateResponse.PaymentUpdates`. So this class must extend that type, or it can no longer be passed in as the updates value.

The fix is a rename of the parent and of the equals check. The field, the constructor, the required non-null list and the ordered list comparison stay as they are. The simple name now matches the nested parent's name. That can be confusing, but it is legal because the parent is qualified. Any remaining `PaymentItemsResponse` references, such as a generated concrete subclass or a Gson type adapter, probably need the same update. A test should pin down that two instances with equal item lists in the same order are equal with equal hashCodes, and that a different order makes them unequal.